When the media session has no metadata yet, building the playback notification crashes with a NullPointerException while it asks for the title or text. The notification should still build in that state, with an empty title and no text, and it should fill in once metadata arrives.

Today getCurrentContentTitle and getCurrentContentText reach straight through owner.getMediaSession().getController().getMetadata() to getDescription(). The controller's metadata can probably be null before anything has been set, for example right after the session is created or between items. Any notification update in that window then throws. The existing code already treats a null title as "" and passes a null subtitle through as is. I keep that contract: with no metadata, the title gives "" and the text gives null. That matches what each method already returns when only the field is missing, so callers see nothing new.

I check for null metadata early in each method rather than wrapping a shared helper, because the two methods fall back differently. Other providers in this class, and any other place that reads getMetadata(), probably need the same guard, so I'll look at them. A test should set up a session whose controller returns null metadata and assert that the title is "" and the text is null, with no exception thrown.